The cart screens parse quantity, stock and minimum-buy strings through an old NumberUtils helper, while the rest of the app uses StringUtil for the same work. Having two helpers means two sets of parsing rules to keep in sync, and the cart adapters don't even agree among themselves on which numeric check they call. I want every cart adapter and the ordinary cart fragment to rely on StringUtil's parsing and numeric check. Stock limits, minimum-buy toasts, checkbox blocking, arrival-time hiding and price-drop visibility must keep behaving exactly as they do now.

Today this adapter makes every stock decision by comparing NumberUtils.parseIntOrDefault results. It checks package buy numbers against pool storage, goods quantity against current storage, and goods quantity against the minimum buy number. It also gates the minimum-buy check on NumberUtils.isValidNumber. The sibling adapters gate the same check on NumberUtils.isNumeric instead. That split is part of why I want a single helper: two names for what should be one rule.

The plan is to point each call at StringUtil, keeping the exact default passed at each site. Those defaults matter and differ by purpose. The increase checks use 1 on both sides, so with "2" wanted and "2" in stock, 3 is greater than 2 and the toast fires. The selection checks, the invalid/out-of-stock layout and the arrival-time check use 0. The restock layout branch requires the parsed stock to be non-zero. The price-drop branch needs a quantity above 0. I will not touch the comparison operators either. The minus-button check uses "<=" here and in CartGoodsAdapter, but ">" in CartProductAdapter2, and a plain helper swap should not quietly change either of them.

I considered keeping NumberUtils as a thin wrapper that delegates to StringUtil, which would avoid touching call sites. But that leaves two names in circulation, and the inconsistency between isValidNumber and isNumeric would survive. Switching the call sites directly is cleaner. The other cart adapters and OrdinaryShoppingcartFragment get the same treatment, including the import swap. Other files that still import NumberUtils need a search, and this adapter needs its import updated too.

The real risk is semantic drift. I need to confirm that StringUtil.parseIntOrDefault returns the default for null, empty, non-numeric and decimal strings, just as the old helper did. If StringUtil trims whitespace or accepts "2.0", for example, the stock comparisons could flip. The bigger question is the minimum-buy gate. This adapter moves from isValidNumber to isNumeric, and the two may disagree on inputs such as null, empty, negative or decimal strings. Any disagreement changes whether the minimum-quantity block runs at all. The surrounding comment still talks about isValidNumber, so it should be reworded once I know the new behavior. The negated gate itself looks odd, since it only enforces the minimum when the value is not numeric. That deserves its own look rather than being altered inside this swap.

Beyond that, I should check whether any remaining code still depends on NumberUtils. If nothing does, it can be deleted. If something does, the remaining callers should follow the same approach.

Tests should cover StringUtil.parseIntOrDefault with null, "", "abc", "0", "0.00", " 3 " and "5", using both defaults 0 and 1. They should also compare StringUtil.isNumeric with the old isValidNumber and isNumeric across those same inputs. At the adapter level, I would check four cases. With quantity "2" and stock "2", an increase shows the toast. With quantity "3" and unreadable stock, the item is treated as over stock and cannot be checked outside edit mode. With minimum "3" and quantity "3", the minus button is disabled whenever the gate lets the minimum check run. And the package buy-versus-storage checks keep the same outcomes.